In the anonymous chat screen, finishing a voice introduction in the dialog closes it and shows a progress spinner, but the recording is never sent, so the intro is lost and the spinner just sits there. It should upload the same way the separate recorder screen does.

When a recording is confirmed in AnonymousActivity, the code checks the file path, dismisses voice_Dialog and calls showProgressDialog, then does nothing more. Nothing uploads the file, so the intro never reaches the server. AnonymousRecorderActivity already handles this upload, so I reuse its pieces here rather than write a second path. I build an AnonymousPreInfoAddHandler bound to this activity and an AnonymousPreInfoAddRunnable with type 3, voiceFile and recodeTime cast to long, then hand it to ThreadUtil.execute. The handler probably clears the progress dialog once the upload finishes, but I still need to check that it behaves correctly when attached to this activity.

Since both screens should now enforce the same rules, I also want the recorder test to cover a recording that is too short. After setup, clicking btn_update_recorder twice in a row should show "亲，录音时间至少3秒~" in txt_msg and set the button back to "开始录制". The existing full-length recording flow then runs unchanged from that state. That confirms a too-short attempt resets cleanly and does not block a later, valid recording.